The overflow guard in VideoPositionSelector calls an unclear helper, `a.a_2.Q()`, that says nothing about its purpose. It should call the named Kotlin standard-library index-overflow routine, matching the readable library calls used elsewhere in the project, so the code reads clearly.

VideoPositionSelector walks the activity's list with a counter. For each element it computes `position + 1`, and if `position` has gone negative it calls `a.a_2.Q()` and then `throw null`. As the comment says, that branch is only reachable when the counter wraps past Integer.MAX_VALUE. The helper's name is unclear. Its role here is the indexed-iteration overflow check, so the natural replacement is `CollectionsKt.throwIndexOverflow()` from kotlin.collections. Other files in this cleanup make the same kind of swap, for example `a.a_2.e` becoming `CollectionsKt.arrayListOf`, so this keeps the project consistent.

I keep the trailing `throw null`, because the compiler still needs an unconditional exit after a call it cannot see never returns. The only other edit is the new CollectionsKt import. Behaviour should be unchanged: matching `selection` with `Intrinsics.areEqual` stays exactly as it is. A test should check that selecting an existing title stores the right index and title. The overflow path cannot realistically be hit in a test.